FocusState's enum-entries support currently draws on an odd `unnamed` package and a helper called BorderStrokeFactory that has nothing to do with enums. It should use the standard Kotlin enum-entries support instead, so the class is readable and stays in step with the rest of the codebase.

Right now FocusState imports EnumEntries and a BorderStrokeFactory from a package called `unnamed`. It builds its static $ENTRIES once by calling BorderStrokeFactory.enumEntries(values()), and getEntries() hands back that same instance every time. The names are unclear. A border-stroke factory building enum entries is confusing, and the `unnamed` package doesn't describe what it holds. The real home for this is kotlin.enums, where EnumEntries lives and EnumEntriesKt.enumEntries builds it from an array.

I'll switch both imports to kotlin.enums and call EnumEntriesKt.enumEntries(values()). getEntries() keeps its signature and still returns the cached instance. The list is still built from values(), so it should keep declaration order.

Other callers probably import EnumEntries from `unnamed` too, and they need the same change. It's also worth checking whether anything else still uses the `unnamed` enumEntries helper before touching it.

A test should check that getEntries() matches values() in order and that repeated calls return the identical instance.